The column table models keep the caller's row list in a field with an unclear numbered name, rows93 in ColumnsTableModel3, and sibling models have the same problem. Readers cannot tell what the field holds. It should have a descriptive name that is used the same way across these models. Behaviour must not change.

ColumnsTableModel3 keeps the list passed to its constructor in a private field, rows93. getRowCount reports 0 when that field is null and its size otherwise. getValueAt returns null when the field is null and otherwise delegates to getCellValue with it. The number in the name carries no meaning, and the sibling models have the same pattern with other numbers: rows33 in ColumnTableModel2, rows95 in ColumnTableModel5, rows102 in CheckedTableModel. I'm renaming the field to columnRows here and in the other column models so they read alike. In CheckedTableModel I'm using sourceRows, because that list is the caller's list and this.rows holds wrappers.

I'm only renaming, not pulling the field up into BaseTableModel. The base class receives the rows too, but sharing that state would be a real design change. Every reference inside the class has to move to the new name: the constructor assignment, getRowCount and getValueAt. The field is private, so nothing outside the file changes. No new test is needed. Existing behaviour should hold: the row count is 0 for a null list and getValueAt returns null when there are no rows.